The sound toggle icons in the main menu and the in-game menu can show the wrong state, disagreeing with whether sound is actually on or off. The icon should always reflect the real sound setting, with the menu deciding its state rather than the icon changing itself.

Right now ToggleIconControl overrides tapped() to flip its own state, so every tap calls setToggleSelected(!toggleSelected). The menus that own these icons also call setToggleSelected after toggling sound, as the "after the toggle" comment says. That gives two writers for one flag. The icon's final state then depends on whether the self-flip runs before or after the owner's call. That is the likely reason the main menu and in-game menu each use a mapping that only holds in one ordering. I'm removing the self-flip so the owner is the only writer. I'm not keeping the flip and dropping the owners' calls, because only the owner knows the real setting. The class doc changes to match.

With the flip gone, each call site's mapping has to be corrected. In MenuMain it becomes !isSoundOff(). In the in-game handler it becomes isSoundOff(). These may legitimately differ if the two menus pass their selected and unselected bitmaps in opposite order, which I still need to confirm. Initial state on menu creation also needs a look. A test should pin down that tapping leaves isToggleSelected unchanged, and that after a sound toggle the icon matches SoundManager.